In RecommendActivity, the field that holds the ShakeDetector is named audioHelper. It has nothing to do with audio: it detects shakes, and it is enabled, disabled, started and released around the pager and the activity lifecycle. The misleading name makes the shake flow hard to follow and invites confusion with real audio code. The field should have a name that says what it holds. Behaviour stays exactly as it is, and every place that uses the field, including the refresh click listener, should keep working.

Right now RecommendActivity keeps its ShakeDetector in a field called audioHelper. onCreate-time setup builds it with new ShakeDetector(this, this) and calls disable at once, because shake detection starts off. restorePager disables it, the static enableShake enables it, onPause releases it, and onResume starts it again. Each of these but the setup null-checks the field first. None of this involves audio, so the name is plainly a leftover or a mistake. Anyone reading enableShake or onPause has to check the field's type to understand what is going on.

I'll rename the field to shakeDetector, matching its type, and touch nothing else. I could add a wrapper or accessor so outside classes stop reading the field directly. But RecommendRefreshListener already reads activity.audioHelper and calls start on it, and changing that access pattern is a separate concern. Keeping this a pure rename makes review trivial. So the listener gets the same rename, and its null check and start call stay as they are. The field is package-visible, so other classes in the package might also refer to it. I still need to search the project for any remaining audioHelper references, including layouts or reflection-based code, though reflection seems unlikely.

The ordering and the null guards stay as they are. That includes the null check in onPause and onResume, which covers the detector not yet being created. Since behaviour doesn't change, no new test is really needed beyond a successful compile. If there are instrumentation tests around the shake flow, they should still pass. Those would cover disabled at creation, enabled through enableShake, and released and restarted across pause and resume.